The bitmap-saving code is harder to read than it needs to be. It has a throwaway local for the delete result and a failure check written as a tangled double negation around the stream. I want the same behaviour expressed plainly so future edits don't misread when saving fails.

Right now, when the target file exists, the saver stores the result of delete() in an `overwrite` local only to test it once, then throws "Cannot delete file while overwriting." if it is false. At the end it throws "Unknown exception while saving bitmap PNG" when !(created && saved && !(stream != null)) && !(created && saved) holds. With A = created && saved, the second term !A already implies the first, so the whole condition is just !A. The stream part has no effect. The comment even says it "reduces to" that, so I'll write the reduced form and fix the comment. I'll also test delete() inline. There's no reason to keep the convoluted form, and I want no behaviour change.

This is the same kind of cleanup as removing single-use locals in the dialogs and MainActivity and the `listener` alias for `this` in StatusView, which need no further edits. A test should cover four cases. A successful save returns true. Overwriting an existing file still works. When compress reports failure, the PNG error is thrown. When the existing file can't be deleted, the delete error is thrown.